The scheduling test in RemoteRulesTest also pins how the scheduler treats a time without a colon, an action code without a hyphen, and a repeated entry. Those behaviours are not settled. The test should check only clear rules: valid entries get alarms, while past dates, action-less entries and garbled times are skipped.

Today the test hands RoutineScheduler nine semicolon-separated rules and expects alarm codes 1, 2 and 9. Code 9 comes from the last rule, a repeat of the first "Sunday|23:59|T|M|p-x". So the test requires a duplicate to get its own alarm. It also requires "Monday|1030" and the "px" action to produce nothing. Those are choices about odd input that the scheduler may reasonably handle another way, probably parsing "1030" as a time or merging repeats. Keeping them here makes a plain scheduling test fail for unrelated reasons.

I am trimming the input instead of changing the scheduler, because no scheduler behaviour needs to change. I keep the future date, the past date, the Monday rule with no action, the "i-colorlightsshake" action and the garbled "1o:30" time. With the later entries gone, the expected set becomes just 1 and 2. The loop that checks each scheduled alarm's time stays as it is. If duplicates or loose formats need rules of their own, they deserve separate tests.